The account-cancellation dialog still looks up its text and icons through the old `init.res` resource helpers. The rest of the login UI already uses the renamed resource package and its localizer and drawable loader. The dialog is therefore out of step and probably will not build once the old helpers are gone. Bring it in line so its title, agreement text, countdown label, toasts and buttons are translated, and its close and checkbox icons are loaded, the same way as in the neighbouring verification dialog. What the user sees and how the dialog behaves must not change.

DefaultCancelUserView builds its whole layout in code. Every user-facing string goes through `LocaleStrings.get(...)` with the traditional-Chinese source text as the key. That covers the title, subtitle, account label, both long protocol texts, the agreement line, the toasts, and the Next, Confirm and Cancel labels. The close icon and the two checkbox states come from `DrawableLoader.load(...)`. Both helpers are imported from `com.welvaren.base.plugin.base.init.res`.

The sibling code has already moved on. DefaultCancelUserVerifyView imports `DrawableLoader` and `TextLocalizer` from `init.resource`, and it now calls `TextLocalizer.localize(...)` where it used to call `LocaleStrings.localize(...)`. AccountSwitchView is being moved off its old `init.res` imports as well. The new LoginWebDialog loads its close icon with `DrawableLoader.getDrawable("icon_close.png")`. This view is the one left pointing at the old package and the old method names. I'll move it to the same localizer and loader so resource lookups go through one place. I still need to check whether anything else in the project imports `init.res`.

This is a mechanical substitution. Each `LocaleStrings.get(x)` becomes `TextLocalizer.localize(x)` and each `DrawableLoader.load(name)` becomes `DrawableLoader.getDrawable(name)`. The keys and asset names stay exactly as they are. I could add a small local wrapper to soften future renames, but the neighbouring views call the localizer directly. A wrapper in only this file would make it the odd one out again, so I won't add one.

The keys need care because lookup is by exact source text. The two protocol bodies are built by concatenating many literals with embedded newlines, so the joined string must not change, or the translation tables will miss it. "帳號：%s" and "我已詳細閱讀並同意%s" are format templates. The first goes to `String.format`. The second goes to `SpanFormatter.format`, and the comment there requires exactly one `%s` for the clickable protocol span. Both must still be localized before formatting. The countdown appends "(Ns)" after the localized "下一步", and onFinish resets it to the bare localized label. Only the lookup call changes, so all of that stays the same. The "        " indent before the agreement text also stays outside the key. The same is true of the step-two switch to "我已滿足上述所有條件" and "確認".

Apart from these call sites, nothing in the view changes. The `BasePlugin2` import, the `ColorConfig` and `NetConfig` usage, the 15300 ms countdown, the ids 10005 and so on, and the agree/step logic all stay put. The three icon names, "icon_close.png", "login_btn_checked.png" and "login_btn_unchecked.png", are passed through unchanged to `DrawableUtil.createCheckedSelector` and the close ImageView. Whatever else in the package still references the old helpers needs the same treatment, and I expect other files are being converted alongside this one.

A test should construct the view and check the following. The title, subtitle and Next label come back from `TextLocalizer` for the expected keys. The account label contains the user name substituted into the localized template. After the agreement is ticked and Next is pressed, the protocol text, agreement line and Confirm label switch to their step-two keys. It should also check that the close icon and both checkbox drawables are non-null when loaded through `getDrawable`. A simple source check that no `init.res` import remains would catch a regression of the rename.